The express record list, like the other audio list screens, is hard to follow because its names do not match what the code does. The helpers called "blink timer" neither blink nor start a timer; they only switch the selected row's button between the pause and play icons. The play button's click listener, the item variables and the list click parameters have unclear or generic names, and one method holds a leftover local that is never used. I want these names and bits to say what they mean, consistently across the audio list screens, with no change in behaviour.

In this list view, the adapter's play button uses a listener called imgTypeClick. When a sound is already playing, it stops the player, sets playStatus to 0 and calls closeBlinkTimer. It then fetches the row's T_ExpressRecordItem into a variable called vvItem, stores the clicked Button on it and calls playSound. playSound calls closeBlinkTimer before it replaces selectedItem, and it calls openBlinkTimer after start returns and playStatus becomes 1. The Javadoc on these helpers already states what they really do. openBlinkTimer shows the pause icon on the selected item's button. closeBlinkTimer restores the play icon, clears selectedItem when it had a button, and always resets selectedItemIndex to -1. Nothing in them blinks or is timed, so the names mislead anyone reading the call sites, including the completion listener, closeMedia and the stop path near the end of the file.

The fix is to rename, not restructure. openBlinkTimer becomes showPauseIcon and closeBlinkTimer becomes resetPlayButton. Both are private, so every caller is inside this file. I also have to update the comments that mention the old names. It explains why the button is kept on the item; the comment explaining that the reset must run before selectedItem is replaced does not name either helper. The same two helpers and the same vvItem variable also appear in the donga config and notify views, and the same listener name appears in the config view, so I rename them there in the same way. A reader moving between these screens should then see the same vocabulary. I considered merging the helpers into one shared implementation, but the item types differ and so do the surrounding player classes, so that is a larger change than this cleanup calls for.

The smaller items follow the same idea. onItemClick takes parent, clickedView, clickedPosition and id instead of arg0 to arg3, and the body reads FDataArray.get(clickedPosition). The listener becomes playButtonListener, which says what it is attached to. vvItem becomes item, both in the listener and in playSound's parameter. For the unselected row background I use Color.TRANSPARENT in place of Color.argb(0, 0, 0, 0). Both are the zero colour, so the rows look exactly the same.

In the method whose try block only copies this.playStatus into a local named playStatus, that local shadows the field and is never read. I remove it and leave the empty try/catch as it is, since I am not changing what the method does here. The onChangeView override's parameter becomes direction in this file, as it does in the donga config view and the express package list. The parameter name has no effect on overriding, and the body is empty, so this only affects readability. I still need to check what ViewBase actually passes, to confirm that "direction" describes it.

The edge cases are all about order, and the renames must not move any call. resetPlayButton still runs before selectedItem = item in playSound, so the previous row gets its play icon back. playStatus is still set to 1 only after start, so a failed prepare leaves it at 0. The second click on the playing row still stops playback and returns without restarting it. Because the helpers depend on selectedItem and its PlayButton, each call has to stay at exactly its current position.

No automated test exists for this screen as far as I know, so checking is manual and behavioural. Tapping play on a row should show the pause icon. Tapping the same row again should stop playback and restore the play icon. Tapping a different row while one is playing should reset the first row's button and show pause on the new one. Natural completion and leaving the view should both put the play icon back. Finally, the build must not reference openBlinkTimer, closeBlinkTimer or imgTypeClick anywhere.